In the album "add photos" sheet, photos can only be picked one tap at a time, which is slow when someone wants a whole run of photos from the grid. I want press-and-drag selection. A long press starts it, and every photo between the press point and the finger is selected. If the press lands on a photo that is already selected, the drag unselects instead. While the finger is still down, dragging back should shrink the range again. Lifting the finger keeps whatever is selected at that moment.

Right now the sheet's `LazyVerticalGrid` has only layout modifiers: full width and a non-filling weight. Nothing on it handles a press-and-drag. Some groundwork already exists, though. The composable keeps `cellFrames`, a map from grid id to `Rect`, and it keys that map through `AlbumAddPhotosDragSelectionKeys.toGridId`. It also keeps a `rubberSession` held as `Any?`, and a `suppressNextClick` flag that goes to the helper that opens the preview. So the cells already record where they sit. What's missing is a gesture on the grid that turns a drag into selection changes.

I'm putting the gesture on the grid itself with `detectDragGesturesAfterLongPress`, not on each cell. A drag crosses many cells, and a per-cell detector only sees the drag in the cell where the press began, even after the finger leaves that cell. Pointer positions from `pointerInput` are local to the grid. The stored cell frames are probably in window coordinates, so I'll record the grid's window origin with `onGloballyPositioned`/`positionInWindow` and add it to each pointer position before comparing. I still need to confirm how the cell frames are measured so both sides use the same space.

For the selection rule I'm choosing a rectangle rather than a path. On drag start I snapshot the current `selectedLocalAssetIds` as the base. I hit-test a zero-size rect at the press point to find the first cell under it. The session adds when there is no cell there or that cell is unselected, and removes when it is selected. On every move I build the normalized rectangle between the start point and the finger and collect the item ids whose frames overlap it. Then I replace the whole selection with base plus touched, or base minus touched. Recomputing from the snapshot, instead of toggling cells as the finger passes over them, is what lets dragging back restore cells the band no longer covers, and it avoids flicker when the finger crosses the same cell twice. That needs a "replace selection" entry point on the view model, which I'll add next to the existing open-preview wrapper as `AlbumAddPhotosReplaceSelection`.

The session gets a small private class, `AddPhotosRubberBand`, holding the base set, the add/remove flag and the window-space start. `rubberSession` stays `Any?`, so I cast it safely in `onDrag`. If something else stores a different value there, my drag just ignores it. Both `onDragEnd` and `onDragCancel` clear the session. A cancel keeps the last applied selection rather than rolling back to the base. I think that's acceptable, but it's worth a look.

Edge cases. A press in the 2dp gutter or below the last row finds no first cell, so it adds. Frames of cells that scroll away may linger in `cellFrames`, but hits only consider ids in `state.items`. I key `pointerInput` on `state.items` so the hit lambda sees the current list after a reload. There's no auto-scroll at the grid's edges, so a range is limited to what's on screen. Whether a long press now also needs `suppressNextClick`, to stop a tap from firing after the drag, still needs checking against the cells' own click handling.

A test should long-press an unselected cell and drag across its row and the next one, then expect exactly the covered cells to be selected. Dragging back toward the start should show them dropping out again. Starting on a selected cell should unselect the covered cells, and photos selected before the drag and outside the band should stay untouched.